Confirming "delete" on the message detail screen needs to reliably delete the message. The fragment's confirm button and the view model's delete handling have to agree on one event, so that the loading indicator shows while deletion runs and the screen then gets a success result carrying the message id, or a failure carrying the error. The screen's other setup also needs to line up with current helper APIs: the web view setup and the analytics tracking of the confirmation dialog.

Right now the confirm button in `MessageDetailFragment` dispatches `Event.Delete` from the `messagedetail` package. `MessageDetailViewModel` instead collects `effects` through a lambda form of `action` that is typed on `EmptyArgsHolder.Instance` and returns a `flow` building a `NonEmptySet` of ids. The fragment has to dispatch `EmptyArgsHolder.Instance.instance` and import `EmptyArgsHolder` in place of the old event. Otherwise the two sides are probably not wired to each other.

In the view model I want the type filter and the mapping to be separate steps: `action<EmptyArgsHolder.Instance>()` followed by the core `flatMapLatest` extension. With that, a second confirm cancels any deletion still in flight instead of running beside it. Because the lambda's return type is no longer inferred from an `action` overload, I give the flow an explicit `Result2<Unit>` type. The `contentSnapshot` handling stays the same: Loading sets the flag, and Content or Error clear it before `events.send` fires `DeleteSuccess(args.messageId)` or `Failure(error)`. I build `MessageDetailUiState` from its single boolean, positionally, instead of using `copy`. That assumes the loading flag is the only field, which I still need to confirm. If more fields are added later, this would reset them.

The fragment also moves to the current `setupWebView` parameters, passing `isShowingWebView = false` and `uri`. For the confirmation dialog it calls `trackScreen` instead of `trackEvent`. Tests should check that dispatching the instance emits loading true, then false, before the result event. They should check that the success result carries the right id and the failure result carries the error, and that a rapid second dispatch leaves only the latest deletion active.